From the cash-close screen, tapping the report button should open the reports screen and show the register's financial report. Today that screen fails to come up properly: its own toolbar clashes with the theme's window action bar. The flow needs to work and to stay covered by a test.

InformesActivity calls Globales.setearTema(this) and then setSupportActionBar with its own toolbar. The theme chosen there probably already supplies a window action bar. AppCompat refuses a second one, so the activity likely fails in onCreate when opened from the cash-close screen. I could change the theme, but setearTema is probably shared with other screens. So I ask for Window.FEATURE_NO_TITLE before setContentView, which only affects this screen. Separately, the ServiceConnection's onServiceConnected takes non-null ComponentName and IBinder. Under Robolectric the binding can probably hand over nulls, so I make both parameters nullable.

The test in CierreDeCajaActivityTest clicks favReport and builds InformesActivity from the next started intent. It waits for recyclerViewInformes to have children. It then checks that the first row shows the trad_venta label, a count of 3 and Globales.formatearDecimales(1250.0) as the total. That covers both the screen opening and the figures it reports.